Comments across the UI code still annotate visibility calls with raw numbers such as "GONE (8)" or "0 is VISIBLE", even though the code uses named View constants. These notes are redundant noise and read as leftovers. Comments should describe intent only.

In BadgeSettingItem's constructor, the comment says the badge sits left of the view with id 4098, is vertically centred, and "starts GONE (8)". The numeric gloss adds nothing because anyone reading the code sees the named constant. The same pattern of explaining named constants with their integer values appears in many other classes, such as PicViewPanel, CatalogItemView, VideoWindow and WeMediaListView. So this is a sweep, and this file's comment is one instance of it.

I keep each comment's meaning and remove only the parenthetical value. The badge position and its starting state stay described. I do not touch the literal 4098 in the comment, because that id also appears in the addRule call and is real information, not a gloss on a named constant. Where a whole comment exists only to give a value, as in PicViewPanel, I delete it. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.